The settings screen, like the other activities, starts and stops analytics screen tracking through an unclear class p in com.google.b.a.a, with calls like p.a((Context) this).a(this). This is hard to read and maintain. The activities should call the analytics library's readable public API, while tracking still starts in onStart and stops in onStop.

Right now DisplaySettingsActivity's onStart calls p.a((Context) this).a(this) and onStop calls p.a((Context) this).b(this). The Context cast exists only to fit p.a's signature, and nothing tells a reader what a and b do. The pairing is what matters: the comment in DisplayDonateActivity says the two calls must stay paired. I am switching to EasyTracker.getInstance(this).activityStart(this) and activityStop(this), the named entry points of the Google Analytics tracking library. I am keeping the same lifecycle hooks and the same order, super first and then the tracker call, so that start and stop stay paired.

With the cast gone, the android.content.Context import looks unused in this file, so I am dropping it. That still needs a check against the rest of the class. The same rename goes into every activity that uses p, including DisplayEditorActivity, DisplayInfoActivity, DisplayStorageActivity, DisplayDonateActivity (along with its comment) and DisplayBritenixActivity. The build dependency probably has to expose com.google.analytics.tracking.android. A quick check should confirm that opening and closing each screen still starts and stops its tracking.